The merchant tab's header row has an entry for free-prize (免费抢) events, but the app has no page that lists them. The record list screen handles rich lists, sent packs, withdrawals, incomes, partakers, snap-up ranking, shop articles, messages and coupon events, but it does not handle the city's free-prize events. Users need to open a paginated list of the current city's free-prize events from that header row, titled 免费抢, in the same style as the coupon-event list. Until then the feature cannot be reached.

RecordListFragment is the shared paginated list. Its arguments carry a kind string, and it uses that string twice. In the adapter it picks a view holder for each kind, for example CouponEventViewHolder inflated from list_item_coupon_event for "couponEvent". When it builds the view model it maps each kind to a list view model, and several of them get restClient and cityCode. Any kind it does not recognise falls to the default branch, where the view model is null, so a free-prize list opened now would have nothing behind it.

The new host activity calls RecordListFragment.newInstance("snapUp", null) with the title 免费抢. That means the fragment has to accept "snapUp" in both places. A separate fragment is the obvious alternative, but I would rather reuse this one. Coupon events are almost the same kind of data, city-scoped and paginated, and every other kind already runs through this fragment. So I add a "snapUp" case to the holder switch that returns a SnapUpViewHolder inflated from list_item_snap_up. I also add a case to the view-model switch that builds SnapUpListViewModel(restClient, cityCode), the same way the coupon-event case does. The class comment gets "free-prize events" added to its list of kinds.

Naming needs care. "Snap-up ranking" is already one of the listed kinds, and its view model seems to be ParticipatorRankListViewModel. I have to make sure the new "snapUp" key does not clash with whatever key that ranking uses. cityCode comes from the host's extras, and the activity passes null extras. I still need to check how cityCode is resolved when extras are null, for example whether it falls back to the user's current city, because the coupon-event path probably relies on the same thing.

Other pieces come with this: SnapUpViewHolder, the list_item_snap_up layout, SnapUpListViewModel and its REST call, registering SnapUpListActivity in the manifest, and wiring the merchant header row to start it. A test should check three things. The "snapUp" kind should produce a non-null SnapUpListViewModel that receives the city code. The adapter should return a SnapUpViewHolder for that kind. Opening the activity should show the 免费抢 title and a list that pages correctly.